The presenter behind UserView calls steps the screens do not offer: hide/show progress, load finished, opening a route, a saving flag, messages, an update prompt and a login dialog for a user. Every screen must implement these separately, and the route type does not match showSelectionMap. I want those calls to reach each screen's existing methods of the same role, so screens compile and behave without extra code.

UserView declares hideProgress, onLoadFinished, openScreen, setSaving, showMessage, showProgress and showUpdateMessage as abstract, so every implementing screen has to write them even though it already has methods doing the same job. There is also a type mismatch: openScreen takes a c_2<Class, List<Class>> route, but showSelectionMap, the screen's way of showing that route, takes o.a.Pair. The presenter probably also asks for the login dialog for a username, and the interface has no such method. I will make these default methods that hand on to the existing ones. hideProgress and onLoadFinished go to showDone, showProgress to showWarning, openScreen to showSelectionMap, showMessage (the missing-permission explanation) to showEmailAddress, showUpdateMessage to showNickname, and a new showUsername to showFirstName. setSaving becomes an empty default because these screens have no saving state.

To let openScreen pass its route straight through, showSelectionMap has to take c_2 instead of Pair. The Pair import then goes, and every implementer of showSelectionMap needs its signature changed, which still needs checking across the project. I choose defaults over adding the same bodies to each screen, because one mapping in the interface keeps all screens consistent. Screens that already override these methods keep their own behaviour. A test should call each default on a recording fake view and check which method it reaches and that the argument arrives unchanged. It should also check that setSaving does nothing.